In the video search screen, a 200 reply to the suggestion or hot-word request that carries no data wipes the suggestion list, so the suggestions already showing disappear. A 200 reply without data should leave the current suggestions and panel untouched, the same way non-200 replies already do.

In SearchVideoActivity, showSuggestionSearch and the hot-word handler both check for code 200 and call suggestionList.clear() before checking whether getData() is null. A reply with code 200 and null data therefore empties the list and adds nothing back. The comments there already say that null data leaves the previous suggestions as they were, so the code does not do what it says. The fix is to clear the list only inside the non-null data branch, in both handlers. That keeps a null-data reply the same as a non-200 one. Still to check in both methods: whether anything after the null check changes the panel's visibility or notifies the adapter when data is null.

In SearchTest, after the suggestion panel appears with "Space Explorers", I'll feed showSuggestionSearch a ResultBean with code 200 and no data. Then I'll assert that suggestionList still holds that same entry before the test goes on to tap it.